The validation screen, like the work, hazard-report and login screens, is full of bare numbers: server response codes in the result switch, the profile number that marks internal users, and the required lengths of mission and case numbers. Nobody can tell what `-998` or `603` means without asking the backend team. The same values are repeated across screens, so a change on the server or to a format rule means hunting for every copy. I want these values to have meaningful names shared across the app, with no change in how any code is handled or how any input is validated.

ValidationActivity decides many things from literal integers. A profile of 2 forces the case form (option 1) and hides the form-switch buttons. The first button resets option to 1 for that profile and to 0 for everyone else. Mission numbers must be exactly 8 characters and case numbers exactly 5. After the server call, a long switch on responseCode sets the message, and for most codes also sets valid to true. The comment above it says only -800, -998 and -8 leave the result invalid. Every branch does the same thing, so the only information in the switch is which numbers appear and whether each one sets valid.

The fix is to give each value one name in a shared holder, the Constants class in utils, and use those names everywhere. WorkActivity, ReportHazardActivity, LoginActivity and ValidationForm1Fragment use the same codes and lengths, so a constant kept private to this activity would just spread the duplication around. The case labels stay where they are and are not collapsed into a lookup table. Keeping the switch means the change is a pure rename, and it keeps the check for unexpected codes exactly as it works now. Because the values are used as case labels, every constant has to be a compile-time constant, a static final int with a literal initializer. Otherwise the switch will not compile.

The risky part is the response switch. It has eighteen cases, and I have to pair each number with the correct name without changing which ones set valid. The invalid ones are -800, which becomes kStatusPhoneActivated, -998 (kStatusFieldRequired) and -8 (kStatusCheckValKO). Every other code, including -600 (kStatusCheckPWTKOValidated) and -4000 (kStatusPTWExpired), keeps valid = true. I will put the cases in an order that matches the names, so the switch may read differently, but each code's outcome must stay the same. Some numbers seem to have more than one meaning depending on the endpoint. For example, -700 here is a "PTW incorrect" result, while the work screen reads it as a PTW login failure. I need to check that any two names sharing a value are really meant to be aliases and are not a copy mistake. A duplicate case value would not compile, so two names for the same number must never appear in one switch.

The length names are kMaxMissionNumber and kMaxCaseNumber, but this activity checks exact length with !=, not an upper bound. That comparison stays as it is. The name fits best in the fragment, where the same values drive the input-length filters. I need to confirm the values are 8 and 5. In WorkActivity, the internal-number and PTW checks still compare against a literal 8. I am leaving those for now, because I cannot tell whether they are the same rule as the mission length.

Other places need the same treatment. The profile checks in WorkActivity use kUserContractor and kUserInternal. ValidationForm1Fragment's filters and profile branch use the shared names, and so do the switches in ReportHazardActivity and LoginActivity. Each of these files needs the Constants import. The comments that still say "Profile 2" and "8 characters" should be checked so they still read correctly next to the named values.

A test should take every response code this switch handles and confirm the same valid/invalid result and message handling as before, with -800, -998 and -8 the only invalid ones. It should also check that a code the switch does not handle behaves as it does now. The length checks should accept exactly 8 mission characters and exactly 5 case characters and reject one more or one less. A profile-2 user should still land on the case form with the buttons hidden.